When a new walking route is handed to the player, the player does not reliably start at the first step of that route. It can carry on from the position reached on the previous route, which may skip steps or overrun the new one. Each newly assigned route should always begin from its first step.

Both places in this Action that give the player a route assign `player.path` from `findPath` and then set `player.stepCount` to 0. The second site also copies `posX`/`posY` into `targetPosX`/`targetPosY` and sets `pathDirty`. The reset goes to the wrong field. `PathFollower` probably walks the route using `pathIndex`, and `stepCount` is probably a leftover that the follower does not read. So the reset has no effect, and the index from the last route carries over into the new array.

I will reset `pathIndex` at both sites. I could keep `stepCount` and keep the two fields in sync, but a second counter is what caused this. I will delete `stepCount` from `PathFollower` so any remaining reference fails to compile. I still need to search the project for other readers or writers of it. A test should start a route, advance partway, assign a different route, and check that movement starts at `path[0]`. It should also cover a new route shorter than the old index.